Staff working a work order in the app have no way to record labor or materials against it. The server already exposes a property's labor rates and material categories, a unit's exception price for a given labor rate or material, and endpoints to create and update labor and material lines on a work order. The app's API interface has none of these. We need the app to be able to fetch those lists and prices and to add or edit labor and material lines, so that the upcoming add/edit labor and material screens have something to call.

The ServerAPI Retrofit interface already declares many work-order and staff calls, ending with getServicesStaff, but nothing for labor rates, material categories, unit exception prices, or work order labor and material lines. The new labor and material repositories (AddEditLaborRepositoryImpl, AddEditMaterialRepositoryImpl) are written against ServerAPI methods that don't exist yet, so the feature can't compile until the interface declares them.

I'm adding eight declarations. For each kind, labor and material, there is a GET for the property's list, filtered by a property_id query that the repositories take from dataManager.getPropertyId(). There is a GET for a unit's exception price, where the material variant needs the category id in the path as well as the material id. Then there is a POST to add a line and a PUT to edit one by id. Add and edit use the same request body type, AddLaborRequest or AddEditMaterialRequest, and return the same WorkOrderItemResponse. That lets each repository pick the call with a single isEdit branch and run the Call through one shared helper. I keep the plain Call<T> return style and fully qualified model types so these match the surrounding declarations, instead of adding suspend functions. The repositories already wrap processNetworkCall on Dispatchers.IO, and switching style would make the interface inconsistent.

All the path and query parameters are nullable Strings, because the callers pass nullable ids. If workOrderId or laborId is null, Retrofit will probably fail to build the request and throw. The repository's try/catch turns that into Result.Failure with the exception message, or with common_something_went_wrong when there is no message. I think that is acceptable here, but the view model and UI should make sure they pass real ids. A null property_id should probably just drop the query parameter.

Other pieces need to exist alongside this: the model classes in models.common.workorders, the DI bindings for both repository interfaces, and the screens. A test should check each declaration's HTTP method and path, for example against a mock web server. It should confirm that edit hits the PUT with the line id and add hits the POST, that the material exception price path includes all three ids, and that property_id is sent as a query parameter.